The volume panel's helper names are hard to follow. The routine that puts the expand/collapse arrow into the panel's "more" icon has a name that says little about what it does. The panel's tint and mute-icon methods are named differently from caller to caller, and the customization screen keeps its style and shortcut lists as untyped objects. I want clear, consistent names throughout the volume panel code, with the same on-screen behaviour. The arrow should still point up in RTL and down otherwise, with the same layout constraints in both styles. This makes the code easier to maintain.

In the volume panel adapter, two layout styles set the "more" arrow. Each has an rtl branch and a non-rtl branch, so there are four call sites. Each one calls ConstraintIconHelper.setIconAndClear with the same arguments: the context's resources, either the up or down keyboard-arrow drawable, a null, holder.iconMore, the ConstraintSet, R.id.iconMore and 3. The code then clears side 4 of iconMore and connects its top, and in three of the four branches its bottom, to titleText, cardVolume or root_lyt, depending on the branch. The name "setIconAndClear" doesn't say much about what it does, and the callers clear constraints themselves right afterwards. That makes the name misleading. The helper is being given a name that says it binds an image into an ImageView, so every call site here has to follow.

I'm renaming the helper rather than adding a wrapper that keeps the old name. A wrapper would leave two names for one operation, which is the same confusion this cleanup is meant to remove. Other volume panel code is being tidied in the same pass: SeekBarSetupTask's and VolumeSeekBarListener's adapter calls for tint, mute icon and unmute icon move to single, consistent names, and CustomizationActivity's lists become typed as VolumeItem and ShortcutItem. So the adapter has to expose methods under those names. I still need to check that the renamed helper keeps the same parameter order, especially the trailing side argument. If the arguments shifted, the code could still compile and clear or pin the wrong side.

The surrounding logic stays as it is. The rtl/non-rtl split, the set.clear on side 4, and every set.connect target are the same. In the second style, the rtl branch still clears cardVolume's top and connects it below iconMore. The non-rtl branch still anchors the arrow to root_lyt top and bottom. I'll also look for any remaining references to the old helper name elsewhere in the project, so nothing is left pointing at it.

A test should check that in both styles, rtl gives the up arrow and non-rtl the down arrow on iconMore. It should also check that the resulting ConstraintSet anchors match what they were before: titleText or cardVolume in the first style, and root_lyt (plus cardVolume below the arrow in rtl) in the second. Muting through the seek bar should still produce the same tint and icon.